The data-binding classes for the filter screens still call into the binding runtime through short, unclear names such as g, m, j, b, h and k. Those names do not match the androidx.databinding.ViewDataBinding API the project is moving to, so the classes will not build or override correctly against it. ShopFilterBinding should call the standard runtime under its public names for mapping bindings, tagging the root, requesting a rebind, notifying property changes, handling field changes and unboxing. It should also be able to invalidate all of its bindings the same way the other filter bindings can.

Right now ShopFilterBinding builds its bindings array with g(view, 6, viewIdMap) and tags the root with m(root). It schedules work with j(), fires b(…) after setting a variable, and overrides h(obj, localFieldId, fieldId) for field changes. In executeBindings it unboxes the filterLoading value with ViewDataBinding.k. Every one of these is an unclear alias for a runtime method. The sibling bindings such as DineFilterBinding and ShopFilterBinding3 are moving to the real androidx API, so this class has to match. If it doesn't, it either won't compile or its overrides won't line up with the superclass.

The approach is to use the actual names: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange and safeUnbox. I considered keeping thin wrapper methods under the old names, but that would leave this class speaking a different dialect from the rest. The argument order matters. mapBindings takes bindingComponent first and a null includes slot before viewIdMap, so it becomes mapBindings(bindingComponent, view, 6, null, viewIdMap). onFieldChange puts localFieldId before the object, so the parameters swap and the body still branches on localFieldId == 0 for filterLoading. The property ids passed to notifyPropertyChanged stay 6 and 2, and the dirty bits stay 2 and 4.

The class also lacks invalidateAll. DineFilterBinding gains one that resets mDirtyFlags to its initial value and requests a rebind, so I'll add the same here. It should set 8, the value the constructor uses to mark the first full bind, because that bit is what wires the click listeners. Other bindings and call sites may still use the short names, so those need a look. A test should check several things: after invalidateAll, hasPendingBindings is true and executeBindings re-attaches the listeners. Changing filterLoading through the LiveData should reach onFieldChange with local field 0. A null filterLoading value should unbox to false.